The comment reply rows read their child views through `CommentItemViews`, and nearly every access is wrapped in a manual cast to `TextView` or `ConstraintLayout`. The code is noisy and hard to read. A wrong cast only shows up at runtime. The same pattern is repeated across the reply, more-reply and top-level comment holders and the pre-draw listener. I want these view references to carry their real widget types, so call sites can use them directly and the compiler catches type mistakes. Reply rows must keep exactly the same on-screen behaviour: visibility rules, divider, like count and click handling.

Right now `CommentReplyViewHolder.bind` takes `binding.infoLayout` and casts each field on every use. It casts `contentText`, `readMoreText`, `nicknameText`, `timeText`, `likeCountText`, `replyToggleText` and `replyButton` to `TextView`. It casts `replyContainer` and `contentLayout` to `ConstraintLayout`. These casts are probably there because the fields on `CommentItemViews` are declared with a more general type than the widgets they hold. The holder logic itself is fine. The casts hide it and turn any layout mismatch into a `ClassCastException` deep inside `bind`.

The fix belongs at the source. The fields of `CommentItemViews` need their concrete widget types, and then the call sites can drop the casts. I could instead keep the casts and add typed accessor helpers. That would leave two ways to reach the same view and would not remove the casts in `MoreReplyViewHolder`, `CommentItemHolder` and `PreDrawListener`, which follow the same pattern. Typing the fields means each view is declared once and every consumer gets compile-time checking.

In this holder the edits are purely mechanical. `bindCommentItem`, `bindGradientBackground` and `bindLikeCount` receive the fields directly. `bindLikeCount` keeps reading `replyButton.getId()`, now with no cast. `nicknameText` and `timeText` become plain `TextView` locals. `replyButton` is still assigned to a `View` local, which works by widening, before the `CommentClickListener3` click listener is attached. The three status branches keep their logic: an empty status, `"NORMAL"`, and anything else, which hides the avatar, `replyContainer` and `likeCountText` and shows `nameText`. Only the casts on `replyContainer` and `likeCountText` go away. The divider expression that checks `comments.size() - 1 <= indexOf` before reading `indexOf + 1` stays exactly as it is.

`touchTarget` is the one to watch. Its concrete type is unclear to me, and `bindLongClick` wants a `View` there, so I keep the explicit `(View)` cast on it rather than guess. `contentLayout` loses its cast on that same call. There is also a behavioural edge: with typed fields, a layout whose widget type differs from the declaration will probably fail where the views are bound rather than where they are used. That is earlier and clearer, but I still need to confirm that the inflated layouts really produce `TextView` and `ConstraintLayout` for each of these ids.

The other consumers change with this. `MoreReplyViewHolder` gets the same treatment. `PreDrawListener` can read `holder.binding.content.contentText` directly for its tag, layout and observer calls, which suggests `binding.content` also needs to be typed as `CommentItemViews`; I need to check that. `CommentItemHolder` still goes through `AccountDeleteBinding`, whose `views` field is probably still general, so the outer `(CommentItemViews)` cast stays there and only the inner widget casts go. I also need to look for any remaining users of these fields that pass them where a different type is expected.

For testing, the first check is that everything compiles with no casts left on these fields. Beyond that, a bind test on a reply item should pin down the visible behaviour. With a blank or `"NORMAL"` status, the avatar and `replyContainer` should be visible and `nameText` gone. With any other status, the avatar, container and like count should be gone and `nameText` shown. The bottom divider should be `INVISIBLE` on the last row and when the next item has no `replyReply`, and `VISIBLE` otherwise. A click on the reply button should still reach the adapter.